The workspace screen's host box measures itself and shows the empty-workspace prompt, but nothing connects it to the actual window layout or the main menu drawer. The shown windows and the drawer with its menu, shortcut and swipe handling are missing from this screen. What I want is for the screen to show the workspace windows inside the main menu drawer, with the host measured within the window insets. The empty-workspace prompt should still appear when no window is shown, and overlays should keep drawing above everything.

Right now WorkspaceScreen builds a Box that fills the screen and applies workspaceHostWindowInsets padding. Its onSizeChanged reports the size through onWorkspaceHostMeasured with zero offsets. Inside it, EmptyWorkspace is shown when state.windows has no shown entries, and the overlays are drawn from state.overlays with later entries on top. All the inputs the windows need are already in scope as composable locals: the appearance style, the module loaders, the content scale previews, the pending commentary and notes requests, the reload request ids and annotationsLaidOutByWindow. None of them reach a window host, though. The shown windows and the drawer simply are not hosted here.

I'll move the windows and the drawer into their own composable, WorkspaceWindowsWithDrawer, in a new file, and pass it those states. Because that composable hosts the drawer, it also takes over the insets padding, the host measurement and the empty prompt. The outer Box then becomes a plain fillMaxSize container, so overlays can still cover the full area above the windows. The overlay-related mutable states stay owned by WorkspaceScreen and are handed down, because the overlay layer reads the same instances. I pass contentScalePreviewPercentage as its current value, but the per-kind previews go down as MutableState so the child can write to them.

The extracted code needs bibleWindowControlButtons to become internal. WorkspaceDrawer must also accept a nullable currentBibleReference and currentProfilePath, since with no windows shown there may be no current reference. Imports that move out of this file have to be dropped. A test should check three things: the empty prompt appears when no window is shown, the host size is measured inside the insets, and overlays render above the drawer content.